The tree model's element class stores its payload in a property called `obj`. Local variables and parameters across the plugin reuse that name for the same `TreeObject`. This makes the tree code hard to read at a glance. Rename it to something that says what it holds, everywhere it appears, without changing any behaviour.

Right now `TreeElement` keeps its `TreeObject` in a `var obj`. The tree helpers in this file read and write it in two places. `toTreeElement` builds an element from a node's `userObject`, and `toTreeNode` wraps it back into a `DefaultMutableTreeNode`. `TreePath.asString` also names its local `obj` when it turns each node into a mock id or a folder name. Nothing here is broken. The generic name simply hides that the value is always a `Mock` or a `MockFolder`. I am renaming the property to `treeObject` rather than something looser like `value` or `data`, because `treeObject` matches the declared type and the cast already written beside it.

This is a public property with a named constructor argument, so every use has to move with it. That includes the comparator inside `TreeElement`, `switchState`, `loadMocks`, `loadTraces`, `fillTree` and the walk/collect helpers in `MockServiceImpl`, both `when` blocks in `FlowixService`, and the popup code in the tool window. I will rename the look-alike lambda and parameter names there too, for consistency. The `ob`/`o` locals are left alone. The rename changes only names, and Kotlin's compiler catches any missed reference. Any test that builds `TreeElement(obj = …)` with a named argument still needs a look. Existing ordering and path-string tests should pass unchanged.